Several places in the code base, including tests, still cast values to a type they already have. Examples are `(Application) RuntimeEnvironment.getApplication()` and `(Actor) cell.getWidget()`. These casts add noise and compiler or IDE warnings. The code should read cleanly, without casts that do nothing, and behave the same.

In KiwiPromotionTest, the `promotions()` helper wraps `RuntimeEnvironment.getApplication()` in an `(Application)` cast before passing it to `shadowOf`. It then collects started services whose component class is `PromotionService`. The Robolectric version in use probably already returns an `Application` from `getApplication()`, so the cast is redundant. Dropping it also makes the `android.app.Application` import unused, and that import has to go too, or it just becomes another warning. I am not adding a different cast or a local variable. The plainest call says the same thing, and `shadowOf` still picks the application shadow from the static type.

The same cleanup applies elsewhere. `GenericTable` and `ChapterMapTest` cast `getWidget()` results to `Actor`. This implies `Cell.getWidget()` is already typed, or generic enough, to give back an `Actor`. I should still check its signature before removing the casts. No behaviour changes, so the existing tests only need to compile and pass as before. No new test is needed.